The like button on each interview in the list still sends its taps to a generic "not implemented" handler. Users should be able to like an interview from the list, so tapping the button needs to reach a real like action for that interview.

Right now InterviewsAdapter takes an onNotImplemented callback, and buttonLike's click listener passes the bound Interview to it. Share and ask already have dedicated callbacks, onShare and onAsk. Like is the only action whose callback name says it isn't implemented, so whoever constructs the adapter probably shows a placeholder message. I'm renaming the parameter to onLike, keeping the same (Interview) -> Unit type, and wiring buttonLike to it. That matches the onShare and onAsk pattern instead of leaving a catch-all for later stubs. The signature doesn't change, so a positional lambda at the call site still compiles. A named argument onNotImplemented = ... would break, though, and that call site probably needs a look anyway to swap the placeholder for an actual like action.

The rest of the binding stays as it is: the title, host, open, share and ask wiring. A test should check that tapping buttonLike calls onLike exactly once with the interview bound to that row, and that it doesn't trigger onOpen from the row's own click listener.